Activities across the app tell their callers what happened by passing bare numbers such as 100507, 100503, 10553 and 1000402 to setResult, startActivityForResult and onActivityResult. Nothing records what each number means or guarantees that the sender and the receiver agree. A typo would quietly break a screen refresh or a redirect to login. These codes should have a single, named home so every activity agrees on them.

EditPasswordActivity currently calls setResult(100507) in three places: after a successful password change (where it also clears isLogin), when the left title-bar layout is tapped, and in onBackPressed. AccountManagementActivity starts this screen with startActivityForResult(intent, 100507). Its onActivityResult checks requestCode == 100507 and, if isLogin is false, opens LoginActivity. These two activities are linked only because the same literal is typed in both. The same pattern recurs in ShoppingListActivity, VideoActivity, OrderingListActivity, IntegralActivity, GoodsDetailsActivity and others.

I will move these values into a shared util constants class, Const, and have every call site use a named field, here PERSONAL_EDIT_PASSWORD. I prefer one shared holder to constants private to each activity, because a code such as 100507 is used in more than one class. Each constant must keep its existing numeric value, because the receivers that are not converted yet still compare against literals. Any receiver that still uses a bare number needs a look. A reasonable test starts EditPasswordActivity for a result and checks that the resultCode equals the constant on back press, on the left-layout tap and on success. It should also check that AccountManagementActivity still sends the user to LoginActivity when isLogin is false.